Thumbnail tracks are read through a private set of parsing and callback types that the rest of the player no longer uses. Thumbnail cue building and list collection now work on media3 subtitle types, and the offline thumbnail downloader now uses media3 data sources, so the loader no longer fits the code around it. The thumbnail loader should parse a track's bytes with a media3 subtitle parser and turn every cue, in order, into a thumbnail. Malformed input should still reach callers only as an IOException, so thumbnail loading keeps working and keeps reporting errors the same way.

Today `ThumbnailLoader.loadThumbnails` takes the raw track bytes and the track URL string. It builds an anonymous `Action` whose `load` calls `Source.load(bArr, Dispatchers.IO.get(), callback)`, and `ListCollector.collectToList` gathers every `ThumbnailEntry` pushed to that callback into a list. Each entry is then checked to be non-null and turned into a `Thumbnail`, probably through `ThumbnailUtils.getThumbnail` using the track URL. A `LoadException` is caught and wrapped in an `IOException`, and the dead `if (false) throw` line exists only so the catch clause is legal.

The need comes from the code around it. `ThumbnailUtils` now takes a `CuesWithTiming`. It reads the first `Cue` from `cues` and the times from `startTimeUs` and `endTimeUs`. `ListCollector` now hands its builder a media3 `Consumer`. The loader has to produce exactly those types, so its field and constructor become a `SubtitleParser`. The builder type that `collectToList` expects is `mutateReverse`, whose name is unclear, and the anonymous class has to implement it. The parsing method also takes the name the `ThumbnailParser` interface now declares, which means every caller and every other implementation of that interface needs checking.

I could wrap the `SubtitleParser` in an adapter that still looks like the old `Source`, but that keeps two sets of types alive for one call. Calling `parse(bArr, SubtitleParser.OutputOptions.allCues(), callback)` directly is simpler. `allCues()` asks for every cue, not just those after a start time, so a thumbnail track loses nothing. The parser reports into the consumer, so the existing collect-then-convert loop stays as it is and no dispatcher needs passing in.

The edge cases are mostly about errors and cue content. Media3 parsers probably signal bad input with unchecked exceptions, and I expect `IllegalArgumentException` for malformed data. So that becomes the caught type, and it is still rethrown as an `IOException`, which keeps the method's declared contract. Other runtime exceptions would pass through uncaught, and that is worth a look. `ThumbnailUtils` calls `Lists.first` on the cue list, so a cue group with no cues would fail there. Null or blank cue text already gives no thumbnail. The conversion now takes microsecond fields, so I need to confirm `MediaUtils.toSecondsPrecise` expects microseconds, and what happens if an end time is unset.

A test should parse a small WebVTT thumbnail file with `xywh` fragments. It should check the number of thumbnails, their order, that start and end times come out in seconds, and that image URIs resolve against the track URL. A second test should feed malformed bytes and expect an `IOException` that wraps the parser's exception.